When a recording stops, the encoder shutdown only resets its stored EGL handles. The blit window surface and blit context it created are never destroyed, so each recording leaks them and the encoder's input surface may stay tied to a live EGL surface. Shutdown also runs while the game's render thread may be in the middle of blitting a frame. The handles can then change or be torn down during use, which risks EGL errors or crashes at stop. Stopping a recording should free these resources cleanly and never disturb a frame that is being blitted.

Today the shutdown block calls mGetSurfaceData.shutdown(), if that object exists, and then sets the game handles (mGameContext, mGameDrawSurface, mGameReadSurface, mGameDisplay) and the blit handles (mBlitSurface, mBlitContext, mBlitDisplay, mBlitConfig) back to their EGL "no" values. Its own comment says they are only reset, not destroyed. The blit window surface is built on the encoder surface, and the blit context is created by this class, so dropping the references leaks both. onPostRender runs on the game's render thread. It reads those same fields, makes the blit context current, clears, calls glBlitFramebuffer, swaps, and then restores the game context. Nothing orders it against shutdown, which probably runs on the encoder's own thread. A frame can therefore see mBlitSurface as valid at its check and then use a display or context that shutdown has already cleared.

Two fixes are needed. Shutdown must call eglDestroySurface on mBlitSurface and then eglDestroyContext on mBlitContext, using mBlitDisplay, before it resets the fields. The destroy and reset must also be mutually exclusive with a full blit. I'm adding a private final lock object, mBlitLock. Shutdown's destroy-and-reset runs inside a synchronized block on it, and so does the whole body of onPostRender. That body includes the mRequestPause/mRequestStop check and PrepareBlitEnv, so a frame either finishes with consistent handles or starts after they are gone and returns early.

I considered a volatile flag or an atomic swap of the handles. Neither works, because the problem is not visibility of one field. The render thread uses several handles across a sequence of EGL calls, and destruction must not land in the middle of that sequence. Posting the teardown to the render thread would also avoid a lock, but the encoder has no obvious way to queue work there. A plain monitor is the smallest correct fix. The cost is that shutdown may wait for one in-flight blit, including eglSwapBuffers, and the render thread may wait briefly while shutdown destroys the objects. Both waits are short and happen only at stop.

On edge cases, the early returns inside onPostRender happen within the synchronized block and release the lock normally. The destroys are guarded by comparisons against EGL_NO_SURFACE and EGL_NO_CONTEXT, so shutdown before the blit env was ever set up, or a second shutdown, does nothing harmful. I destroy the surface before the context. I do not terminate mBlitDisplay, since it is probably the display the game uses too. When onPostRender completes normally, it makes the game context current again, so the blit context should not be current on the render thread when shutdown destroys it. If the first eglMakeCurrent fails, the blit context was never made current. After teardown, isPrepared stays true, so PrepareBlitEnv does nothing on a later start of this instance. mBlitSurface then stays EGL_NO_SURFACE and onPostRender returns early, as the updated comment should say.

Nothing outside this class should need to change. Whether mEncoderSurface itself is released elsewhere still needs a look, but I'm leaving that out of scope.

A test should start a recording, keep the render loop calling onPostRender, and stop from the encoder side while frames are in flight. It should check that no EGL errors or crashes occur and that the game context is current after each frame. It should also check that the blit surface and context are actually destroyed, with no growth in EGL objects over repeated recordings, and that onPostRender after shutdown returns without touching EGL.